In the game-ready room chat list, rows can show the wrong styling or fail to show, and tapping an image does nothing. A row with no sender name, such as a line from someone who isn't seated, can end up blank or colored like whatever row was bound before it in that view. Rows without a head image also keep the previous row's coloring. Tapping a chat image should open the image viewer at that image, with every image in the chat available to browse. The list of images should not fill with duplicates as the user scrolls.

Right now onBindViewHolder in GameReadyPeronInfoChat builds `content` from `nameText` and `msg`, then works out how much of it to color from `endLength` and `defaultColor`. Those are fields, not locals, and the bind only assigns them on some branches. When the head image is null, nothing sets `endLength`, so it keeps the previous row's value. When the row has no name, the else branch never touches `nameText`. It is then either the last row's name or null, and the coloring that relies on it either uses a stale length or throws. The try block swallows that exception. My guess is that this is why a line from a sender with no name can come out blank.

The fix is to make each bind start clean. I reset `endLength` to 0 at the top of the bind and set `nameText` to an empty string when there is no name. I could turn these fields into locals instead, which would be cleaner. But the fields may be read elsewhere in the adapter, and I haven't checked that yet, so resetting them is the smaller, safer step. With `endLength` at 0, a row with no head image, or a row with no name that colors only the name prefix, gets no color span. `defaultColor` can still hold an old value, but it probably doesn't matter when the span length is zero. I'll confirm that where the span is applied. The comments that describe the old carry-over behaviour need rewriting so they match.

Image rows have two problems. First, `strings.add(content)` runs on every bind, so scrolling back and forth keeps appending duplicates. Second, `content` includes the name prefix while the click handler compares against the raw `getMsg()`, so only rows without a name ever match. On top of that, the listener is attached to `chatTxt`, and that view is set to GONE for image rows, so the tap never fires at all. I'm moving the listener to `chatImg`. Inside the click, I rebuild `strings` from `chatInfos`, taking the `getMsg()` of every item whose `getFmt()` is "img". That gives the viewer the full, ordered set of images without duplicates, and the comparison now matches because both sides are raw messages. One edge case: if the same image URL appears twice, the loop finds the first match, which is acceptable.

A test should check that a chat line from a sender who isn't seated shows up. The new test in GameReadyTest does this by sending "hi" from uid 10009 and waiting until the text "hi\n" appears. A second test could check that tapping an image launches LookImageActivity with only the image messages in the extra.